In the mobile-number OTP screen, the private method behind the send and resend actions is named init. That suggests one-time setup, but it actually reads the entered number, validates it and asks for an OTP. Rename it to say what it does, so readers don't misjudge when it runs.

In EnterMobileNumberForOTPActivity, the click handler calls init() from two places: the fallback branch of the first case and the R.id.btnResendOTP case. The method trims the text of etEnterMobileNumber into mobileNumber, checks it with AppUtils.isValidMobile, and shows the "please enter a valid mobile number" toast on failure. It then presumably goes on to request the OTP. Nothing about it is initialisation, and it runs on every resend tap, so the name invites someone to call it from onCreate or to assume it runs only once.

I'll rename it to requestOtp and update both call sites. Because it is private, no other class can reference it. This matches the other renames going in alongside it, such as checkIsUserShowMarkSheet becoming loadCertificatesIfNoFeesDue and x becoming hasButtons. Behaviour stays exactly the same, so there is nothing new to test. A check that send and resend still validate the number is enough.